After a guest binds a third-party account from the bind screen, the SDK seems to keep treating later logins as binds. If the player logs out and then signs in with Google Play, or logs back in as a guest, the flow may send another bind request instead of a plain login. A finished bind (or a cancelled one) should be over: the next platform login should log into that platform's own account, and a guest login should return the guest. This matters because a stray bind could attach a different player's platform account to an existing user.

In LoginManager, the result handler treats a SUCCESS or CANCEL code as the end of the flow. It hides the LoadingDialog and finishes the current activity if that activity was started with the openLoginPage action. It does not reset pendingEventType. I think that field is what marks the running flow as a bind rather than a login. If it stays set after the bind screen closes, the next platform sign-in probably still reads it and goes to bindThirdUser. The fix is to set pendingEventType to null in that same SUCCESS/CANCEL branch, before the dialog is hidden.

I am clearing it there rather than at the start of each new login call. This branch is where the flow is known to have ended, and it covers both success and cancel in one place. Clearing it at login entry could also wipe a bind that has legitimately started but not yet finished. Error results do not pass through this branch, so they keep the field. I still need to check whether that is right, or whether a failed bind should also reset it. I should also check that nothing reads pendingEventType after this branch to decide how to finish the activity.

The existing bind test in LoginScreensTest is the natural place to pin this down. After the guest binds to g-9, the test logs out and clears backend.requests. It then calls sdk.login with PlatformDef.GP and waits for a Google sign-in intent on the game activity. It answers that intent with a new account id, g-dave. The test expects a "1:g-dave" account with onLogin for its platformUId, and no bindThirdUser request. Next it logs out again and logs in with PlatformDef.GUEST. It expects onLogin for the original guest, and again no bind request.